Much of the app's Kotlin still treats shared helpers as if they could be null. It uses safe calls on the app-wide Gson instance, `!!` and `?.` on response results, `.toString()` on strings that are already strings, and `as` casts after `findViewById`. This makes screens such as the item detail page noisy, produces compiler warnings, and hides which values really can be missing. I want the detail screen and the other screens to read cleanly, with nullability handling only where it is real, and with no change in behaviour.

In the detail activity, the JSON parsing goes through `Application.gson?.fromJson`. The favourite-icon visibility check calls `Prefs.getString(Constants.USEID, "").toString().isEmpty()`. The phone dialog finds its views with `dialog.findViewById(...) as TextView` and `as RelativeLayout`. `updateCallFav` and `getGallery` copy `NetworkHelper.SOP`, the language code and the stored user id into throwaway locals (`SOP`, `MM`, `CLANG`, `USID`) before passing them straight to the service call. `getGallery` already declares `USID: String` from `Prefs.getString`, which tells me that call returns a non-null `String`. So the `.toString()` elsewhere is only an identity call.

The cause is that these call sites were written defensively, against types that are, probably, non-null now: the Gson singleton, the preference getter and `PageResponse.result`. The other screens also use `?.` on `Application.gson` and `!!` or `?.` on `result`. The safe calls and the `toString()` calls are dead weight, and the compiler flags them. The `as` casts after `findViewById` are better expressed with the generic type argument, which says the same thing without a cast.

I prefer to remove the noise at each call site rather than add wrappers or suppress warnings. Wrapping `Prefs.getString` in another helper would just add a layer. Annotating to silence the warnings would keep misleading code. I will inline the single-use locals into the `updateFav` and `getGallery` calls, because they add nothing; the argument order and values stay identical: SOP, then user id, then product id for favourites; SOP, `"ar"`, user id, then product id for the gallery.

There are edge cases I must not flatten. `fromJson` can still return null for a missing or `"null"` bundle string, so `item` stays nullable and the `item?.TB_VIEWS` style reads remain. The gallery `listData` also keeps its nullable handling. An empty user id must still hide the favourite icon and leave it without a click listener; dropping `toString()` on a `String` keeps `isEmpty()` giving the same result. `findViewById<T>` returns a platform type, so a missing id would still fail at first use, much as the cast failed before. In the phone dialog, the views are all present in `phone_dialog`, so nothing changes there in practice.

The same cleanup has to happen wherever these patterns appear: the notification screen, the add-new activity and fragment, and probably other screens that read `USEID` or parse with `Application.gson`. There, a `var` initialised to null and assigned once can become a `val`, and redundant `as List<...>?` casts on `fromJson` results can go. A test should pin down behaviour, not style. The favourite icon should be hidden when no user id is stored and clickable when one is. The detail screen should still populate from an `obj` extra, and the update and gallery requests should be sent with the same parameters as before. A clean build with those warnings gone is the other check.